The course screen's callback still shows its "please wait for background processing" alert through the old standalone alert dialog class, which is being retired in favour of the shared dialog utilities. The alert should go through the common dialog helper so the app keeps one consistent dialog path.

Right now `CourseActivityCallback` casts `o` to `Boolean`. Only when it is false does it call `CommonAlertDialog.show` with the activity, the wait message, an empty string and "OK". When `o` is true nothing appears. The problem is the dependency on `dialog.CommonAlertDialog`. Other dialog call sites, such as `CourseLoginErrorHandler`, already use `DialogUtils`, and that one now takes a lambda instead of an action constant. So this file has to follow, or it breaks once the old class is gone.

I'm importing `app.util4.DialogUtils` under the alias `CommonAlertDialog` rather than renaming every reference. That keeps the edit to the import and the one call, which becomes `showAlert`. I still need to check that `showAlert` takes the same argument order: activity, message, then what is probably the title, then the button label. Otherwise the empty string and "OK" land in the wrong slots. The false-only condition and the message text stay as they are. A test should pin that a false value shows an alert with that message and an "OK" button, and that a true value shows nothing.